The converter's fourth calendar line is labelled "Oromoo" on screen, but all the code behind it still calls it "Basque": the date variables, the converter methods, the name lookups, the view callback parameter and the result fields. Anyone reading or extending the converter is misled into thinking a Basque calendar is involved. Please rename this path throughout so the code consistently says Oromoo, without changing which dates or text the user sees.

Right now the presenter reads year, month and day with Integer.valueOf and switches on the source calendar ("Hijri", "Ethiopian", and the Gregorian branch). Each branch computes four Spannables and passes them to view.updateData in the order Ethiopian, Islamic, Gregorian, then the fourth. That fourth one is held in basqueDate and filled by gregorianToBasqueDate, islamicToBasqueDate or ethiopianToBasqueDate. Those ConverterManager methods already build text that starts with "Oromoo: " and bold the first six characters. So only the identifiers are wrong, not the output. The names were probably just never updated when the label changed.

I'm doing a pure rename and not touching behaviour. In the presenter, basqueDate becomes oromooDate, and the three calls point to the matching *ToOromooDate methods. The comment about argument order then ends with Oromoo. On the manager side I rename the three methods and the ApplicationUtils helpers getNameOfDayInBasque and getBasqueMonth to getNameOfDayInOromoo and getOromooMonth. The fourth parameter of ConverterView.updateData and its implementations in ConverterActivity, ConverterTab and the test's anonymous view get renamed too, along with the basqueResult fields.

I'm deliberately leaving the layout id R.id.basque_date alone for now. Renaming it means touching the XML resources, and that can happen separately without affecting behaviour. The call order in updateData stays exactly as it is, because the views assign by position. The existing weekday offsets (Joda's % 7 + 1 versus Calendar.DAY_OF_WEEK) stay unchanged. The test that captures the four lines should still pass unchanged in substance: lines[3] holds the Oromoo text for each source calendar, and that is what it should keep asserting.